On the cultural dictionary details screen, tapping the audio play button before the entry has loaded crashes the app. This happens when the entry id is unknown and the "not found" toast appears. In that state the tap should do nothing. Once the entry has loaded, audio should still play as it does now.

The click listener on audioPlayButton calls AudioPlayManager.getPreKnowledgeAudio(item) and returns early if the result is null. The old comment implies that a null result only means there is no saved state. But item is the loaded entry, and it stays null when loading fails, for example for an id the server reports as not found. getPreKnowledgeAudio probably dereferences its argument, so a tap in that state throws. The existing null check on the result never gets a chance to run.

The smallest fix is to guard item in the same expression and treat a null item like a null result. That way the existing early return covers both cases. I could instead hide or disable the button until the entry loads, but that touches layout and loading code. The guard keeps the change local. The comment also needs updating to say that a fresh state is created from the start when none is saved. For the test, I'll reuse the unknown-id case: after the "knowledge 77 not found" toast, click audioPlayButton and assert that nothing is thrown.